When the category (lanmu) download fails, either because the request returns nothing or because the reply isn't valid JSON, the app gives no feedback. Today a malformed reply is still reported as a successful load, and a failed request leaves the user waiting with no message. The user should see the app's existing network-error toast, and the success broadcast should only go out when parsing really succeeded.

Right now `run` in `LanMuDownThread` only checks that `result` is non-null. It then calls `parseJson` and unconditionally posts message 0, and the handler answers that by broadcasting `com.evbenor.load.action.success`. `parseJson` catches `JSONException` and returns nothing, so a half-parsed or empty `appInfoList` is announced as a success. When `result` is null, no message is sent at all, so the listener is never told anything. I'm making `parseJson` return a boolean: false in the catch block, true otherwise. `run` then posts 0 only when the result is non-null and parsing succeeded. In every other case it sends message 1, which the handler turns into a toast using `R.string.networkerror`, and it returns without broadcasting.

I'm keeping this inside the existing handler, not adding a second broadcast action, so that receivers of the success action stay unchanged. This needs the `R` import. `TuanThread` has the same pattern and gets the same treatment. A test should point the URL at something that fails or returns non-JSON, check that the error toast appears, and check that the loading screen stays put.